Saving team stats crashes or aborts the whole batch when the away "goals 4–6" value is missing or not a plain number. Every other stat tolerates such values. This one should be stored the same way, so one bad field doesn't break the update.

In this block, each stat goes through OperationHelper.withIntValue, chained builder to builder. The last one breaks the pattern. It calls withValue("away_goals_45", ...) with Integer.parseInt(stats.awayGoals46) inline. That parse throws NumberFormatException on null, empty or non-numeric input, so one odd value in the feed kills the whole operation list. withIntValue probably does the parse in a guarded way, skipping or defaulting bad input. I should check that before relying on it.

The fix is to wrap the away_goals_23 builder in one more withIntValue call for awayGoals46 under the same "away_goals_45" column, then build. I'm keeping the column name as is, even though it doesn't match the field name, because the schema expects it. A test should feed null, empty and non-numeric awayGoals46 and check that the batch still builds. It should also check that a valid number still lands in away_goals_45.